The banner pager adapter breaks on edge cases. Building it with an empty ad array throws, and a one-item banner never returns its only item from getData because position 0 is always treated as padding. Both cases should work: empty banners construct cleanly and a single banner is retrievable.

Right now the constructor checks only ads.length == 1 to leave data unpadded. Any other length goes into the padding branch, and for an empty array that branch reads ads[-1] and throws, as the existing comment admits. I'll widen the check to ads.length <= 1 so an empty array is stored as-is. Adding a separate empty-array branch isn't needed, because storing the array unpadded already gives the right result: a zero-length mBannerData makes getData return null for every position.

getData has its own problem. It requires position > 0, so position 0 always returns null. When the data is padded, index 0 holds the leading copy. When there is only one item, it sits at index 0 and can never be fetched. Changing the guard to position >= 0 fixes the single-item case. In the padded case, position 0 now returns the leading wrap copy instead of null. That is probably better for the wrap display, but I still need to check whether any caller relied on getting null there. Tests should cover an empty array constructing and returning null, a one-item array returning the item at 0, and a multi-item array returning the padding copy at 0 and null out of range.